WFXApplication has two static accessors that return the same application instance: a terse one named g() and the conventional getInstance(). Callers use either one, and the one-letter name says nothing about what it returns. We want one clearly named way to reach the application instance. The redundant alias should go, and every caller should use the remaining accessor, so the code reads consistently and nobody has to wonder whether the two differ.

Right now WFXApplication.g() and WFXApplication.getInstance() both just return the static instance field. getContext() also returns it, but typed as Context. In this helper the order-state switch maps the codes "1" through "10" to localized strings by calling WFXApplication.g().getString(...). Anything else falls to the default and gives an empty string. Other places use g() the same way: the toast and password-verification code in RxHttpHandle, the quote-price toast in OrderDetailFragment, the error-prompt lookup in RxHttpUtils, and the weeks array in the Kotlin TicketUtil. I keep getInstance() because its name says what it does and it returns the WFXApplication type. getContext() would also work for getString, but it narrows the type, and g() callers expect the application itself.

The change is mechanical. I delete g() from WFXApplication and change each call site to getInstance(), so this switch behaves the same for every code, including the duplicate mappings ("2" and "7" both give order_state_wait_opt, "3" and "9" both give order_state_checking). Since g() goes away, any caller I miss fails to compile rather than failing at runtime. I still need a project-wide search, including the Kotlin sources, to confirm nothing else calls it. A test for this helper would check that each state code still returns the same resource string and that an unknown code returns "".